On a student's batch screen, the tab strip and the pages underneath don't match. The tab strip lists the tabs the tutor left active, such as Overview and Resources, but the pager behind it always shows the overview, the tests and the live-class recordings. Picking "Resources" never opens any resources, and the tests and live classes have no tab at all. The tabs should drive the pages. Each active tab that the screen can show (overview, resources) should open its own page, followed by Tests and Live classes, so students can reach a batch's resources and every page has a tab.

Right now `showBatchDetail` installs a `FragmentPagerAdapter` with a hard-coded count of three. Position 1 is `BatchTestsFragment`, position 2 is `LiveStreamFragment`, and everything else falls to `BatchDetailsFragment`. Separately, `showTabSettings` clears `tabLayout` and adds one plain tab per active setting, using its label. Those tabs are never tied to the pager. The strip therefore shows the tutor's labels, selecting one does nothing, and nothing ever creates a resources page. The tests and live pages are reachable only by swiping, or for tests the `param_open_tab` jump. That is the root cause: two callbacks each build half of the UI independently.

I want one list of pages to be the single source for both the strip and the pager. I'll keep the loaded batch and the loaded tab settings in fields, and have both callbacks call a shared `showPages`. That method returns until the batch exists. It then walks the active tabs and keeps only the labels it has a page for, "overview" and "resources", compared case-insensitively. After those it always appends Tests and Live classes, and the titles come from string resources. Until the settings arrive, the list is the overview alone plus those two. I'm not going to try to map every tutor tab. Any label without a fragment here is skipped rather than shown as a dead tab. Deriving titles through `getPageTitle` and calling `setupWithViewPager` once means the strip can never drift from the pager again.

The two callbacks can arrive in either order, and the page list can change after the adapter already exists. So the adapter gets created only once and is refreshed with `notifyDataSetChanged` after that. Because `FragmentPagerAdapter` tags its fragments by item id, positions can shift when Resources is inserted ahead of Tests. I'll make `getItemId` return the page kind, not the position, so a kept fragment stays attached to the right page. `getItemPosition` will return `POSITION_NONE` so the pager re-evaluates its pages. `getItem` switches on the page kind. It builds a `BatchBaseModel` carrying the batch id, code and name for the tests and resources fragments, and passes the batch straight through for the overview, and its id and name for the live page, as before.

The `param_open_tab` "tests" jump can no longer assume position 1. It has to use the index of the tests page in the current list. It also now runs on every rebuild, not just once, which is acceptable since it only moves to the same page.

The resources page needs the same treatment the tests page gets from the fragment lifecycle callback. When its view is created and `getPermissionFlag()` is false, call `onRetry()`. I'll create it with `BatchResourcesFragment.Companion.create(model, null, false, 0)`. It's probably worth checking that those arguments mean a student, read-only, root-folder view. The doc comment on the activity should describe the new tab order.

The student screens test should pin down the tab count: four for settings where the overview and resources tabs are active and one inactive tab is dropped. It should check the titles in order (Overview, Resources, Tests), and that the linked-video status snackbar still appears. It should also select the Resources tab, confirm the pager moves to position 1, and confirm that a resource posted to the batch beforehand ("Optics") shows in the resources fragment's list. That last check proves the tab actually opens a working page, not just a label.